The fixed-width branch of MessageComponents that clamps the message text's maximum width calls coerceAtLeast on a receiver named Ranges, which the file does not import. The reference does not resolve, so the file fails to compile. The width clamp should build and keep behaving as its comment describes.

When the component is not filling the width and widthDp is not NaN, the code computes textMaxWidth as the total width minus reservedWidth, floored at 80 dp, and takes the .value of the resulting Dp. The floor goes through Ranges.coerceAtLeast. The imports are androidx.compose and kotlin classes, and none of them brings in a Ranges symbol, so this is probably the compile error. Kotlin's coerceAtLeast is a top-level extension on Comparable, and from Java it is reached through the RangesKt facade class in kotlin.ranges.

I'll import kotlin.ranges.RangesKt and call RangesKt.coerceAtLeast with the same Dp arguments and the same cast. I'm choosing this over hand-rolling a Math.max on the raw floats because it keeps the Comparable-based comparison of Dp that the existing expression already relies on. The NaN branch and the fill-width branch stay as they are. I'll still check the other changed files for remaining Ranges references. A test should pin that a narrow fixed width clamps to 80 dp, that a wider one yields width minus reservedWidth, and that fill-width or NaN width leaves textMaxWidth as NaN.